In the multi-select photo grid, when a recycled cell is rebound, stale checkbox state can leak into the selection. Refreshing a cell's UI from its picture can fire the checkbox listener as though the user tapped it, which changes the selection without any user action. A load task left over from a previous binding can also finish later and overwrite the cell. A cell refreshed from its picture should only reflect that picture's state and never change the selection.

Right now updateViewState(pic) sets visibility and checked state on the cell's views, checkBox among them. Setting the checked state programmatically invokes onCheckedChanged. That listener returns early only while imageLoading or loadFailed is true. Once a holder's image has loaded, both are false, so a refresh driven by the picture's own state goes through the same code path as a real user toggle and can alter the selection. The bind method has a second gap: when it skips starting a new PictureLoadTask2 and calls updateViewState directly, any loadTask still running from an earlier binding stays active. That task can complete later and apply old results to this cell.

I'm adding a holder-level updatingState flag. It is set at the start of updateViewState and cleared at the end, and onCheckedChanged treats it as one more reason to return early, alongside imageLoading and loadFailed. I chose a flag over detaching and reattaching the listener because the listener stays in place and only this method needs guarding. The method has no early returns, so clearing the flag on the last line is enough. In the direct-update branch I also cancel any pending loadTask and null it out. A test should rebind a loaded holder with a picture whose checked state differs and confirm the selection stays the same, and it should confirm that a cancelled task doesn't update the view.